The guider app has a live-show feature with nothing to talk to the server. It cannot search the shop's goods page by page to pick items for a live, list a guider's lives, or kick a viewer out of a live. The live screens need these calls.

ApiClient wraps each server endpoint in a small method, such as getRongToken. Each one calls post with the endpoint name, the callback and alternating key/value pairs. The live screens need three more in the same style. getLiveGoodsList takes keyword, pageIndex and pageSize. getLiveShowHistory takes guiderId, pageIndex, pageSize and an int isHistory flag; which value means past lives still needs checking against the server. kickOutLiveViewer takes a String liveId and an int customerId. Screens reach these through ApiClient.getInstance() rather than building requests themselves, which keeps endpoint names in one place.

Callers include LiveShowCommodityActivity, which asks for a page per scroll, and CheckKickOutDialog. Tests should pin down the call sequence for kicking a viewer out. Confirming the dialog records that customer's id under the live's kickedOut entry and posts "KickOutSuccess" on the EventBus. A repeat kick shows the server's already-kicked toast.